The fragments in the forum, Twitter and feed screens still cast every result of findViewById to the target view type, such as TextView, ProgressBar, CardViewNative or ImageView. The casts are redundant because the SDK now returns a generic type, and current lint flags each one. The warnings bury real problems and make these view-lookup blocks harder to read. The goal is to remove the redundant casts across these fragments so that lint stops reporting them, with no change to which views are looked up or how they behave.

Right now the statistics fragment looks up the statistics card, the empty view, the progress bar, the card header title, and the row label, value and icon views. Each lookup casts the result explicitly, as in (CardViewNative), (TextView), (ProgressBar) or (ImageView). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. The same pattern repeats in the account, conversation box, list, Twitter and feed article fragments, so I plan to clean them all up together rather than leave the warnings half fixed.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as statisticsCard, emptyView, progress, title, or listTitle, listSubTitle and listIcon. Inference covers all of these. Where a result is passed into an overloaded method, or used in a chained call, a cast can still be needed. None of the lookups here are like that, since each one is assigned to a typed variable. I'm leaving the cast of object to StatisticRow alone because it is not a findViewById call and is a real downcast. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, the same as before. The existing null checks on getView() and on title stay exactly as they are. So does the bare getView() call in showProgress, which relies on the catch block.

This depends on compiling against an SDK whose findViewById is generic, and the build setup probably already does. I should confirm that before removing the casts. There is no new logic to test. A build plus a lint run should show the redundant-cast warnings gone for these fragments. A quick manual check that the statistics card, the empty view and the progress fade still appear would catch any mistyped field.